The comment management screen misbehaves in three ways. After leaving and returning to the screen so that its view is rebuilt, the loading animation and the error layout no longer show or hide on the visible screen. Loading the next page of comments tells the list that far more rows were inserted than actually arrived, which can corrupt the list or crash it. Removing a comment that is no longer in the list crashes instead of doing nothing. All three should be fixed so that paging, removal and loading/error feedback work reliably every time the screen is shown.

Right now the fragment holds two Kotlin `Lazy` fields, `loadingBinding` and `errorBinding`, set up in the constructor. Each one binds `LottieBinding` or `ErrorLayoutBinding` from the fragment binding the first time it is read and then keeps that result for the life of the fragment instance. The fragment instance can outlive its view, and the binding gets replaced when the view is inflated again. After that, the cached sub-bindings still point at views from the old layout. So the show and hide callbacks passed to `LoadingManager`, and everything that goes through `getErrorBinding()`, act on views that are no longer on screen.

I want these lookups to always go through the current `binding`. The simplest way is to drop both lazies and call `ErrorLayoutBinding.bind(...layoutError.getRoot())` inside `getErrorBinding()`, and `LottieBinding.bind(...componentLoading.getRoot())` inside both `LoadingManager` callbacks. A Kotlin `Lazy` cannot be reset, so the only way to keep caching would be nullable fields cleared when the view is destroyed. That adds lifecycle bookkeeping for very little gain, because these binds happen only when loading state or errors change. Once the fields are gone, the `kotlin.Lazy` and `kotlin.LazyKt` imports are unused, and the constructor just calls super.

The paging merge has a plain arithmetic bug. It records `originalSize` from `getAdapter().getItemCount()`, updates `comments` with the new section, and then uses the total item count as `insertCount`. `notifyItemRangeInserted(originalSize, insertCount)` therefore reports the whole list as newly inserted after the old rows. The count should be the new item count minus `originalSize`. I am leaving the `notifyItemChanged(originalSize - 1)` call as it is. I should still check that `update` with `RecordComparator` only ever appends. If it can merge duplicates or reorder rows, a single range insert is not accurate even with the right count.

In the removal path, a loop looks for the comment's index and then removes at `i` from `comments.getItems()`. When no matching comment exists, `i` probably ends up as -1, and calling `remove` with that index throws. I'll add an early return when `i == -1`, before the removal and the adapter notification that uses index plus one. I need to confirm how the loop assigns `i` so that -1 really is the not-found value and no other path can produce an out-of-range index.

Tests should cover three things. Recreating the view, for example by navigating away and back, should still toggle the current `lavLoading` and `lytError`. Appending a page of N items to a list of M items should report an insert of exactly N at position M. Removing an id that is not in the list should leave the items unchanged and not throw.